In gamemode 0 the Slender behaviour is supposed to happen only at night. Today it works on the first night of a world and never again. Teleport spots are not gathered. Captures do not start. Hostility does not grow. On the client the model is not drawn. After the first night everything stays dormant. The night window should be based on the time of day, so that every night behaves like the first one, on both server and client. Without this a world is only playable for one night.

Every night gate in the server tick handler compares world.func_72820_D() directly against 14000 and 22000, strictly on both ends. That value is the total world time and keeps growing from day to day. After the first night it is always above 22000, so in gamemode 0 the condition never holds again. The same pattern appears in the teleport-spot gathering, the capture check and the hostility growth. It also appears in the render check and in EntitySlender's early return. That is why the second night is dead.

The fix is to reduce the time to the time of day with % 24000L before comparing. The strict bounds stay as they are: above 14000 and below 22000, and in EntitySlender the complementary <= 14000 || >= 22000. In gamemode 0 the handler, the renderer and the entity must keep agreeing on exactly when it is night. I could compute the day time once into a local, but keeping the inline form matches how each gate is written now and keeps the edit small. The modulo cannot make any value negative; I'm assuming world time starts at zero and only grows. The comments that describe the window should say hour of the day so they stay accurate.

The renderer and EntitySlender use the same expression, so they have to change in the same way, or the client and server will disagree. For tests, I would start a game at 38500, which falls on the second night. After some ticks with pages remaining, teleport locations should be non-empty and hostility positive. One more tick should count the teleport cooldown down, which shows the entity tick is no longer returning early. The client render test should check that 45999 draws the model, just as 21999 did.